Our code still calls RxBinding 3 through its static wrapper classes, such as RxPopupMenu.itemClicks(popupMenu) for the chat settings popup menus. The rest of the codebase is moving to the library's Kotlin extension-function style. We want one idiomatic style everywhere. The popup menu item-click streams must behave exactly as they do now: same subscriptions, same navigation, same block/unblock flow.

In ChatSettingsPresenter, two popup menus build their click streams with RxPopupMenu.itemClicks(popupMenu). One is the direct-chat menu, where the block item is added and the stream is switchMapped into the block action. The other is the group menu, which adds the edit item and, in its subscriber, asks rootNavigationController to add the "CreateGroupChatFragment" screen. Both streams go into addToDisposables. Other classes like SearchViewController and ChatToolbarPresenter are being moved from RxView and RxTextView to the extension forms. This presenter should follow the same convention rather than keep the static holder.

The fix is small. I swap the import for the itemClicks extension from the appcompat package and call popupMenu.itemClicks(). The receiver and the emitted MenuItem type should stay the same, so switchMap, exSubscribe and the disposable handling need no changes. I keep the existing Menu.NONE item additions and the comment about rebuilding the menu. I shouldn't touch RxPopupMenu usages elsewhere without checking them. A test should confirm that clicking each menu item still triggers the block flow or the navigation, and that disposal still detaches the listener.